Each payment screen implements its own version of the payment-result callback, with different method names and separate imports. The name-check screen uses its own set of callbacks and registers with its own manager. It should instead follow the same callback contract and the same registration point as the other payment screens. Otherwise it gets no "paid, check shortly" signal from the shared dispatcher, and the build stays split across incompatible callback types.

Today HeActivity imports PayCallback from the pay package and implements onPayStarted, onPaySuccess and onPayFinished. When the user picks a package in the selection dialog, it registers itself with PayCallbackManager. onPayStarted shows loadingDialog and schedules a delayed query of the name-check result. The other two callbacks are empty. The other payment activities each use different method names. I am moving all of them onto one interface, LifecycleEvents.PayCallback, nested in the util package, with onPayCheckDelayed, onPayFailed and onPayCancel. ObserverRegistry dispatches that interface, so HeActivity has to implement it to receive anything.

The delayed-query behaviour belongs in onPayCheckDelayed, because that is the "paid, query a little later" event. onPayFailed and onPayCancel stay empty here, as their predecessors were. Going by declaration order, I map onPaySuccess and onPayFinished to those two. I swap the import and change the register call in onItemSelected to ObserverRegistry.getInstance().register(host), keeping it at the same point. Registration happens on every package selection, so whether the registry tolerates a duplicate register, and whether this screen unregisters on destroy, still needs a look. A test should confirm that a delayed-check dispatch through ObserverRegistry shows the loading dialog and schedules the query, and that failure and cancel dispatches leave the screen untouched.